The SOAP call code in AzureSoapCall builds a list of PropertyInfo objects that nothing uses. For string parameters named "guid" it also copies the value into a local that is never read. These dead bits cause compiler and IDE warnings and clutter the request-building loop. Clean them out without changing what request is sent.

In AzureSoapCall, a props ArrayList is created before the SoapObject is built and then never filled or read. The only reason for the java.util.ArrayList import is that list. In the parameter loop, when a "String" parameter is named "guid", the value is cast into a local called guid that goes out of scope at once. Neither has any effect on soapReq or on the transport call. I'm dropping the list, the import, and the guid branch. I'm not trying to wire them into anything, because no surrounding code suggests where they were meant to go. The String branch still adds every parameter through addProperty, including "guid". The hex branch and the marshal registration stay untouched.

AzureAction has the same pattern and gets the same cleanup. A few unused exception-message locals and DateUtil's redundant toString are tidied too. The only behaviour to confirm is that a request carrying a guid parameter still serializes with that property present.